The migration dialog builders no longer compile. The preferences store, the user profile manager, the migration state model and the shutdown URL resolver have all been reshaped in the rest of the code: explicit accessor calls, boolean fields with "is"-style names, and a resolver used directly rather than through an instance. The error dialog and the redirect dialog need to build exactly the same states as before against these collaborators. The migration prompt depends on them, and so does the profile screen's check of where to send the user back.

Right now the error dialog builder writes -901 into the migration status through property syntax, then reads the status back through the caller's context. The redirect builder reads it the same way. Both ask UserProfileManager.instance for isOcAppRoot as a property, fill MigrationState through named arguments like migrationPromptRequired, cloudMigratingUser and ocGlobalappDisabled, and the redirect builder gets its button action from ShutdownResultResolver.instance. All of those shapes have changed elsewhere. MigrationManager, TermsPolicyRepository and ProfileOptionAdapter are already being moved to the new calling style, and this file is simply behind.

I'm updating the call sites to match rather than adding property-style wrappers to keep the old syntax alive. Wrappers would leave two ways to reach the same preference, and the neighbouring files already use the accessor form. The order in the error builder matters. The -901 write has to stay ahead of the read, because isRecoverableError treats that status as an error and the model must carry it, so I keep the setter call before the getter. Fields whose names are unchanged, such as migrationFailure, dataMigrationStatus, dataMigrationComplete and ocDisablingFailed, keep their values as they are, along with the titles, messages and images.

The redirect button action has to stay equal to what ProfileOptionAdapter compares against, since that equality decides whether the user returns to the profile or the dashboard. Both sites therefore need to call the resolver the same way. A test should pin down that the error state carries status -901 with the prompt required and the global app not disabled. It should also check that the redirect state's buttonAction equals ShutdownResultResolver.buildShutdownUrl(), with the cloud-user flag mirroring isOcAppRoot().